Permission requests made through an AppCompatActivity or an androidx Fragment are not handled properly: the helper factory and its helpers are written against host types that do not match the androidx classes apps actually use. Those hosts should get their own request path, including showing the rationale dialog.

Right now `e.a(activity)` returns `d` below API 23. Otherwise it checks `instanceof androidx.appcompat.app.c` to pick `b`, and falls back to `a_2`. The Fragment overload is typed on `androidx.e.a.d`. Those names are unclear, and they don't line up with `AppCompatActivity` or `androidx.fragment.app.Fragment`. So an AppCompatActivity probably falls through to the plain-activity helper, and a real Fragment can't be passed in at all. I'll type the checks and the overload directly on `AppCompatActivity` and `Fragment` rather than wrapping the unclear types. The AppCompat check stays ahead of the generic fallback, since every AppCompatActivity is also an Activity.

The helpers have to follow. `b` uses `getSupportFragmentManager`. `f` uses `getContext`, `requestPermissions`, `shouldShowRequestPermissionRationale` and `getChildFragmentManager`. `d` becomes a generic helper that gets a Context from either an Activity or a Fragment.

Tests should pin down three things. An AppCompatActivity requests directly, with code 7, when no rationale is due. When a rationale is due, two calls leave exactly one rationale fragment and make no request. A plain Activity and a hosted Fragment still request, and the Fragment's code keeps 7 in its low 16 bits.